The notification model class in app.announcement.model is called Notification2. That name says nothing about what it holds, and it is reused for both announcements and attendance history rows. Rename it to something descriptive so that every listener, adapter and screen using it reads clearly.

CheckInListener keeps three final references: the HistoryAdapter, its HistoryViewHolder, and the model object for the row. That object is typed as Notification2 and is read again on each tap. The class name is unclear. It only wraps one notification or history record, so I am renaming it NotificationItem. This is a type rename only. The fields and behaviour of the listener stay the same, and so does the order of its constructor parameters.

The rename has to be applied everywhere in one pass, or nothing will compile. That covers the model class itself and the import, field and constructor in CheckInListener. It also covers CheckOutListener, and in MainActivity it covers readHistory, the HistoryAdapter item list and onBindViewHolder. Beyond those, it covers VideoCueListener, ReadClickListener, NotificationAdapter and AnnouncementFragment, plus the doc comments that name the old class. I could add a subclass or an alias to keep the old name working, but that would leave two names for one thing. A clean project build is the real test. A grep should also find no remaining Notification2. Existing history-parsing behaviour, if it is tested, should still pass unchanged.